The date picker listener is hard to follow because its fields carry names that say nothing about what they hold. The constraint level is called `kind`, the year, month and day pickers are `firstPicker`, `secondPicker` and `thirdPicker`, and the upper bound is `fixedMax`. The helper it calls has the same problem, with parameters such as `picker1`, `pickerN` and `pickerA`/`B`/`C`. The names should match the comments and the roles they play. This is a readability cleanup only, and behavior must not change.

At present PickerValueListener stores the constraint level, the minimum, three NumberPickers and a max. The comments already say what these are: the year, month and day pickers. The field names do not. In onValueChange, level 2 takes its upper bound from DatePickerUtil.daysInMonth(firstPicker, secondPicker), so the wrap check follows the length of the current month. Every other level passes fixedMax. Anyone reading that has to map "first" to year and "second" to month in their head. I want to rename the fields to level, yearPicker, monthPicker, dayPicker and maxValue. The constructor parameters take the same names and are assigned with this. I keep `min` and `max` as constructor parameters. minValue was already clear, so I leave it alone.

A rename is the whole fix. I don't want to restructure the level-2 branch or fold the daysInMonth computation into linkPickers, because that would change behavior along with the names. The argument order to linkPickers stays exactly the same: picker, minValue, bound, oldVal, newVal, level, then year, month, day. That order already matches linkPickers' own yearPicker/monthPicker/dayPicker parameters.

The callers need matching edits. In DatePickerUtil, linkPickers' `picker1` becomes `picker`. bindPickers' `pickerN` and `pickerA`/`B`/`C` become `picker`, `yearPicker`, `monthPicker`, `dayPicker`, and the javadoc @param tags are updated to match. While I'm at it I also rename the same kind of vague locals elsewhere: `sb1` becomes `query` in SharedPrefsJson, and `imageloader` becomes `imageLoader` in SportsApp. None of these changes touch logic. Existing tests should pass unchanged. The cases worth a check are that a level-2 day picker still wraps at the current month's length, and that other levels still wrap at the max given to bindPickers.